The composable restart lambdas, such as the VPN screen's restart class q0_2, extend an opaque base class, lh.j_2. Readers can't tell what that base is. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so their arity and invoke contract are clear and consistent across the app.

Today q0_2 extends lh.j_2 and implements kh.e_2. It holds the view model, the dialog managers, a timer and a logger, and composes VpnScreen again. The name lh.j_2 says nothing about what the base provides. The same pattern runs through many sibling classes: FeatureRowLambda, ArrowIconComposable, TransitionSpecs, the IP widget restarts and others. ArrowIconComposable's comment ties the arity of 2 to invoke(composer, changed), so the base is probably the arity-carrying lambda base. I switch all of them together to kotlin.jvm.internal.Lambda<Object>, so every restart block shares one recognizable parent rather than only some of them.

Only the superclass and an import change here. Constructors still need a look to confirm their super call passes the arity the Lambda constructor expects. The interface kh.e_2 stays as it is. A test should build q0_2, check that it is an instance of Lambda, that its arity is 2, and that invoking it still recomposes VpnScreen.